In GraphGeneticAlgorithmMonoCriteria, the code that builds the children population casts to Individu every result of GetIndividuInParentsPopulationFromRank. Those casts are redundant and add noise, so the code is harder to read and gives compiler or IDE warnings. Remove them without changing how the elitism copy or the crossover behaves.

In the step that builds the next generation, the first loop copies the top half of Parents into the children by rank. The crossover loop then pairs parents by rank starting from zero. Each time GetIndividuInParentsPopulationFromRank is called, the result is cast to Individu. Those values go into lambda, lambda1 and lambda2. lambda1 and lambda2 are declared as Individu, and lambda probably is too. The casts only compile cleanly as redundant if that method already returns Individu. I still need to check its signature before I drop them. If it returns Object, removing a cast will not compile.

I leave the casts on TwoNewChild.get("0") and get("1") alone. TwoNewChild is a raw Hashtable, so those casts are still needed. Making it generic would touch CrossOVer's signature, which is outside this cleanup. Nothing changes at runtime. A test only needs to confirm that the children population is the same in size and in its first-half copy before and after this change.